The approval details screen has two problems. The callback that receives the approval-details response lives outside the activity and cannot reach the state it needs to fill in: the header views, the adapters, the checker and data lists, the flow ids, the status and the recall-list request. Its updates are therefore blocked. Separately, a failed request can arrive with no message text, and the screen should handle that without crashing. The wanted result: the details page fills in fully from the response, and a failure with an empty message just dismisses the loading dialog, shows the toast and hides the body.

Right now `ApproveDetailsNewActivity` declares nearly all of its state as `private`. That includes the header views (`mHeaderAvatar`, `mHeaderName`, `mHeaderResult`, `mHeaderIconResult`, `header_approve_result_logo`, `header_approve_time`), the urgent, notify and out-map layouts, the adapters `mAdapter` and `mDataAdapter`, the lists `mCheckers` and `mDatas`, the ids `mID` and `mCompanyId`, and `mStatus`, `mDetailBean`, `isOperate`, `flow_type_id`, `flow_set_type`, `titlename` and `getApproveRebackListBiz`. Meanwhile `mDetailsCallback` is built as `DetailsCallback(this)`. The callback takes the activity as a constructor argument, so it is a separate class and not an inner one. Kotlin's `private` limits access to the declaring class, so that callback cannot read or assign any of these members. Binding the detail response to the screen is exactly what it has to do, and it is stuck.

I could turn `DetailsCallback` back into an inner class, or add a small set of methods on the activity for the callback to call. The existing code points the other way, though. The callback is passed the activity explicitly, and `mDetailsCallback` is already a public `var`. Keeping that split and opening up the fields the callback touches is the smallest change that fits the current structure. I will drop `private` only on the members the callback needs. Things like `mListView`, `mInflater`, `mHeaderList`, `llNotify_btn_tv`, `timer`, `operate` and `dataID` stay private. Kotlin's default visibility is public, which also gives Java callers getters and setters, in case any callback code is Java.

A trade-off comes with the `lateinit` fields. Once something outside the activity reads them, an early response could hit `UninitializedPropertyAccessException` if it arrives before the views are looked up. I need to check that the details request is only fired after view binding. Nullable fields such as `mIvGrade`, `mTvTitle`, `mTagsIv` and `toSalaryLayout` still need safe calls in the callback. I also need to check that the callback does not hold the activity past `onDestroy`. Widening visibility makes that no worse, but it is worth a look while I'm here.

The second fix is the `onFailure` override near the detail-loading code. It currently declares `msg: String`. The failure path can deliver a null message, and a non-null Kotlin parameter makes the override fail at entry instead of reporting the error. That is probably because the caller is Java code, where the parameter check throws. I will declare it `msg: String?`. The body then passes it straight to `ToastUtil.showCenter`, so I need to confirm that accepts a null string. If it does not, I will fall back to a generic message. The rest of the body stays the same: dismiss `requestLoadingDialog` and set `body_layout` to `GONE`.

Beyond this file, `DetailsCallback` itself has to be written or updated to use these members directly. It must treat `mDetailBean` and the ids as nullable. Any other listener interface whose `onFailure` receives a nullable message should get the same `String?` treatment so the fix is consistent.

For tests, a successful details response should leave the header name, avatar, result text and time populated. It should also fill `mDatas` and `mCheckers` into their adapters and set `mStatus`, `flow_type_id` and `flow_set_type` from the bean. Then simulate a failure with a null message and assert three things: the activity stays alive, the loading dialog is dismissed, and `body_layout` is gone. Also call the failure with a real message and check that it is shown.